The category screens fetch data and show ads through opaque single-letter calls: an unchecked cast on the client's `b()` result and `e()` for the request. This is hard to read and easy to break. Requests and ads should go through the standard Retrofit calls and clearly named ad helpers, so the code is easier to maintain.

Right now AllCategoriesActivity gets its WallpaperApi by calling `b()` on the Retrofit client and casting the result. It then starts the category request with `e(...)`, passing a CategoriesCallback. These names say nothing, and the cast hides any type mismatch until runtime. Retrofit's own `create(WallpaperApi.class)` returns the typed interface directly, so no cast is needed. `enqueue` is the plain asynchronous call. The callback now implements `retrofit2.Callback`, so it should plug straight into `enqueue`.

In onResume the screen calls `AdsActivity.loadListAd`. I'll switch that to `showBannerAds`, which is the name used for the same container elsewhere. The other activities building WallpaperApi the same way, and AdsActivity itself, need the same switch, or the project won't compile consistently. Paging still resets `AppConfig.pageNumber` to 0 before the fetch. A check should confirm that the categories fill the grid, and that the ad container is filled again on every resume.